The session preferences helper has confusing names. The constructor parameter is called "activity" even though any Context works. The saveSession parameter "channeltype" is inconsistently cased. The method that wipes stored values is oddly named clear2. Callers should be able to call it simply as clear().

SessionPrefs wraps a private SharedPreferences. The constructor takes a Context but names it activity, which suggests an Activity is required when an application context would do just as well. saveSession stores the authority under KEY_SESSION_ID and the channel type under KEY_CHANNEL_TYPE, then commits synchronously. Its second parameter is spelled channeltype, which breaks the camelCase used elsewhere. The wipe method is named clear2, and it is unclear why it carries the suffix. All of this is naming only. The stored keys, the MODE_PRIVATE mode and the commit calls stay exactly as they are.

Parameter renames are invisible to callers. Renaming clear2 to clear, though, is a public API change, so every call site of clear2 needs updating. I still need to search the project for those. I am choosing a straight rename over keeping clear2 as a deprecated alias, since an alias would just keep the odd name alive. A test should check that saveSession followed by clear() leaves neither stored key behind.